The shared controller and transport API has been consolidated under new method names, and this DCC control driver still calls the old ones (showStatus, updateDirection, transport.connect and transport.disconnect), so it no longer builds. The driver should use the unified names so it compiles and starts, reports status and shuts down as it does today.

Today the driver does four things through the old names. It posts station messages, built from the severity name, the id and the node text, through showStatus with a value of 5. When duty is negative it reports only the direction, through updateDirection. It clears activeLocos and then calls transport.disconnect in initHardware. In initializeStation it calls transport.connect before readVersion. The other drivers are moving the same way. Status goes through registerCallback, channel start becomes flushInput and stop becomes close. I follow that pattern rather than keep old-name shims on the base class, because every caller is being migrated together. The ordering stays the same: clear before close, and flushInput before readVersion.

One risk needs a look. The turntable notes that the channel must be running before the first request. So I need to confirm that flushInput leaves the transport able to answer readVersion, as connect did. I also need to confirm that setEntityStatus does what updateDirection did on the negative-duty path.

A test should cover four things. Startup calls flushInput before the version request. initHardware clears the locos and closes the transport. A station message reaches registerCallback with its formatted text and 5. A negative duty updates direction only.